Two bugs live in the image helpers. Copying a picture from a content URI into a temp file can leave the output stream open when a write fails. It also returns a partial, broken file as if the copy had worked. Separately, extension detection for URIs with no MIME type picks up dots in directory names, so a path like "/my.dir/photo" yields a bogus extension. Failed copies should yield no file, and only the last path segment should decide the extension.

Right now the copy opens a FileOutputStream and only closes it after the read/write loop. If a read or write throws an IOException, the stream is never closed. The catch block only prints the stack trace, and the method still returns `file`, so callers get a truncated file on external storage. I want `use` to close the stream on every path. In the catch block I'll delete the partial file and set `file` to null so the caller sees the failure. That needs `file` to be a nullable var. The lines I have suggest it already is, but I should check. A plain try/finally would also close the stream, but `use` is shorter and idiomatic.

In `getFileExtensions`, `indexOf('.')` scans the whole path, so a dotted directory wins. I'll start the search just past `lastIndexOf('/')`. When there is no slash that is -1 + 1 = 0, so nothing changes for bare names. The "first dot" rule stays, so "photo.tar.gz" still gives "tar.gz", and the empty-result cases stay the same. I'll fix the comment to match. Tests should pin "/a.b/photo" → "", "/a/photo.tar.gz" → "tar.gz", "/a/photo." → "", and a simulated read failure returning null with no file left behind.